The preference getters in HockeySingle (sounds, vibrate, paddle1, paddle2, rink, puck) each copy the stored value into a throwaway local called `play` and then return it. The getters in the options screen and the main menu follow the same pattern. I want them reduced to plain one-line reads so they are easier to scan and compare. What each getter returns, including its fallback when nothing is saved, must not change.

In HockeySingle, each getter reads a key from `this.Player` and assigns it to a local `play`, followed by a blank line and `return play`. The `getRink` return line is also indented differently from its neighbours. The local adds nothing: there is no check, conversion or logging between the read and the return. I'll return the `getBoolean` or `getInt` call directly and leave the key strings and defaults exactly as they are. Those are false for sounds and vibrate, 2 for paddle1, 3 for paddle2, 3 for rink and 0 for puck. Options and the main menu have the same getters, so they get the same treatment with their own keys and defaults, which means the `Preferences` constants in Options and literal strings in the main menu.

The comment in `getPaddle1` says that with nothing saved, this screen and MainMenu send different numbers for paddle1, paddle2 and rink. That mismatch deserves its own look. Bundling a behaviour change into a readability pass would hide it, so I keep the comment and leave the defaults untouched here. A test should pin down that, on empty preferences, each getter returns exactly the defaults it returns now, and that stored values come back unchanged.